The header rows of chapter groups in the manga tab name the source rather than the bound manga, and they depend on a different state object than the chapter rows below them. Headers should name the bound manga and use the same list state as the rows, so both always agree.

Right now `chapterGroupItem` takes a `ChapterFilterState` and passes `state.manga.sourceName` to `ChapterGroupHeader`, along with the group title, chapter count, read count and the inverse of `showNext`. The rows in `ChapterListItem` already get their data from `ChapterItemsState`, which holds progress, selection, downloads, the bound `MangaBinding` as `filter`, and the groups. With two separate states, the header and its rows can show different things. Reading both from one object stops that, and the header can then name the binding through `state.filter.title`, which is where that state's doc says the headers take the name from. I prefer this to feeding the filter state more fields, because that would keep two sources of truth.

The group type and the aliased `isRead` helper now come from the reader package. The read count is probably meant to use that helper, so it has to agree with how rows decide a chapter is read; I still need to check that. Every caller of `chapterGroupItem` has to pass the items state instead. A test should check that the header shows the binding's title, the group's chapter count and a read count matching the rows, and that it still gets the inverse of `showNext`.